The address form model for adding and editing customer addresses does not fit the rest of the app. It takes its validation messages and its street-lines adapter from packages outside the app's own namespace (app.shop.base), while the new-address screen now uses the app's own adapter. When it notifies data binding that the state flag or the selected country changed, it passes bare numbers, not the app's generated property ids. The form should build against the app's own resources and adapter, show the usual error messages, and refresh its bound views when those two properties change.

Right now the model reads every validation message through a Strings class from app.shop.base: select_option, fill_postcode, fill_state, fill_city, fill_fax, fill_telephone, fill_valid_phone, fill_suffix, fill_last_name, fill_first_name, fill_prefix. It also casts the street RecyclerView's adapter to a StreetAdapter from app.shop.base.adapter, in getNewAddressData to read each street line and in the validation method to call isValid(). The two setters, setHasStateData and setSelectedCountryPosition, call notifyPropertyChanged with the literals 54 and 102. I can't tell where those numbers come from. They only work if they happen to match the ids generated for this build.

The cause is that this model points at a different package layout from the one the app now uses. NewAddressActivity now sets its content view with R.layout.activity_new_address and imports StreetAddressAdapter from com.lorvilia.mobikul.adapter. AddressData and BillingShippingInfoData are moving to the same app packages. If this file keeps casting to the old StreetAdapter, the cast no longer matches the adapter the activity installs. Getting a street line or checking validity would then throw ClassCastException at runtime, or fail to compile if the old class is gone. The numeric binding ids break quietly. Any change to the bindable properties renumbers the generated ids, and the form then refreshes the wrong field or none.

I'll point each message lookup at R.string with the same resource names. Each message stays the one already used for that field, and the resource ids come from the app's own R. The two adapter casts become StreetAddressAdapter, and I'll update the Javadoc on getNewAddressData, which names the adapter type the caller has to supply. For the notifications I'll use BR.hasStateData and BR.selectedCountryPosition. The alternative is to look up the current generated values and hard-code them again, but that fixes today's build and breaks on the next change to any bindable property. Referencing the BR fields lets the compiler keep them in sync.

Some things must match for this to build. R.string probably needs all eleven keys, so I still need to check the resource files. BR only has hasStateData and selectedCountryPosition if the matching getters are marked @Bindable, and I should confirm that in this class. The other setters here, such as setIsMiddlenameVisible, still need a look for any numeric ids of their own. AddressData's updateStreetAddressValidationStatus gets the same adapter cast change, and the billing and shipping model gets the same import cleanup, so all the address code agrees on one adapter type.

Edge cases stay as they are. getNewAddressData still returns null only when a JSONException occurs. It still loops getStreetLineCount() times and asks the adapter for each line instead of reading addressData.street. So the adapter must hold at least that many lines, or getStreetLine may fail. The validation order, the focus requests and the visibility toggles don't change. Only the type of the adapter and the source of the strings do.

A test should open the form with every required field empty and check that each error view shows the expected R.string text, with countryError set when getSelectedCountryPosition() is -1. It should change hasStateData and the selected country position and confirm that the bound views update. It should also fill the street lines and check that the "street" array in getNewAddressData holds exactly what was typed, one entry per configured line.